The change-password screen names its values misleadingly. The confirmation field's text sits in a variable called mAccountNum, and the parameter that carries the new password is called mNewAccountNum. A comment even has to warn readers that it isn't an account number. This makes the validation and the request easy to misread. I want the names to reflect what they hold, with behavior unchanged: same checks, same toasts, same request.

In the click handler for complete_password_confirmation, I read three fields: old_password, new_password and confirmation_password. The third goes into mAccountNum, and a comment explains that it really holds the confirmation text. The nested checks test old, new, confirmation, then equality of mNewPass and mAccountNum. Only when all pass does it call getConfirmationNewPass, passing the confirmation value, which at that point equals mNewPass. That function takes mNewAccountNum and forwards it to updatePassword alongside mOldPass. Nothing is wrong functionally; the problem is only that "account number" appears where a password lives.

I'm renaming the local to mConfirmPass and the parameter to mNewPass. That lets me drop the apologetic comment, since the name now says what it is. I'll leave the order of checks, the toast messages, and the choice to send the confirmation value rather than mNewPass as they are, because the two are equal at the call site and changing the argument would be a behavioral edit outside this scope. The parameter name mNewPass shadows nothing inside getConfirmationNewPass, since the handler's local of the same name lives in a different scope. Both changes are private to this class, so no other callers need updating. A quick check is enough: mismatched passwords still toast the mismatch message, and matching ones still reach updatePassword with the old and new values.